The presence flags on OneofValueField are named after value types, but what they actually control depends on the message kind. In kind 1, the "int" flag writes a long and the "long" flag writes an enum. That makes callers easy to get wrong. The flags should be named after the field they mark, with no change to what goes on the wire.

Today, callers of OneofValueField set hasLongValue and hasIntValue, but the names say nothing reliable. In the kind 0 image upload, hasLongValue goes with longValue (the club id) and hasIntValue goes with a ByteBlob in value. In the kind 1 tournament-listener subscription, the comment says hasIntValue writes longValue as field 2 and hasLongValue writes the ValueEnum in value as field 1. So across both kinds, the flags really mean "field 1 present" and "field 2 present", and the type-based names only mislead. I rename them hasField1 and hasField2 and fix the explanatory comment to match. I could instead add per-kind, type-named setters, but that adds API surface and still ties meaning to types the serializer does not use. Naming by field position describes exactly what the flags do.

This is a pure rename. The field declarations and the serializer that reads these flags need the same rename, along with every other caller in the project, which I still have to sweep. The optional case must keep working: when ClubTournamentType.fromNumber returns null, field 1 stays unset, so the subscription goes out without a type filter. A test should pin down that the encoded bytes for both kinds, with and without the tournament type, match what they were before.